If a data reply (site data, shifts, graph) arrives while the app is in the background, or otherwise fails the callback's check, the screen stays "loading" for good. The spinner never stops and later toolbar refreshes never reach the server again. Any reply, used or dropped, should end the loading state so that the next refresh asks again. For task progress, a reply that arrives in the background should simply be ignored rather than counted as a failure.

In AllDataViewModel, several onRequestSucceed callbacks only call mListener.onStopLoadData(null) and set isLoadData = false inside their success branch. When the branch's condition fails, probably because pm.isAppInBackground() is true or the payload is missing, nothing resets the flag. The graph callback has the same problem: its stop call sits inside the if. The department callback that chains into getGraphData(reqDepartment, true) also ends the load only on its happy path. Since isLoadData probably gates new requests, one dropped reply blocks every later refresh. I want each callback to end the load on every path. The two site and shift callbacks get an else branch that stops the load. The graph callback moves the stop after its if, so it runs whatever the outcome. The department callback returns right after handing off to getGraphData, because that call stops the load itself; on all other paths it falls through to stop. This keeps the flag from being cleared while a chained graph request is still in flight.

For the task-progress callback, a background reply currently fails the combined condition and takes the failure path. I split it so that being in the background returns early, and only a missing dictionary counts as a failure. A test should open a site, tap refresh, and set the app into the background before the GetSiteGeneralData reply arrives. It should then bring the app back and check that a second refresh issues another GetSiteGeneralData call.